The customer-price watcher in the order process screen names its text parameter `p0`, the placeholder the IDE generates. That name appears on every line of the callback that reads the entered price: the log call, the empty check, the maximum-margin check, the margin branches and the update of `mMargin`. This makes the logic hard to read and review. The parameter should have a meaningful name that says it holds the edited text. The behaviour must not change at all, including the messages, colours, margin values and how blank or non-numeric input is handled.

The `afterTextChanged` override on the `editTextNumber` watcher takes its argument as `p0: Editable?`. It then calls `p0.toString()` over and over. The value is logged under the tag "CAHAHA" and compared with "" to reset the margin display to "Tk 0" and `mMargin` to 0.0. It is parsed with `toInt()` for the maximum-margin check against `mMaximumResellerMargin` and `mShippingCharge`. It is parsed again for the comparison with `mProductsPriceWithShipping.toInt()` and for the margin text. Finally it sets `mMargin`. A reader meeting `p0` in the middle of that arithmetic has to scroll back to learn what it is.

I plan a pure rename to `editable`, applied to the signature and to every use inside the method. I also thought about storing `editable.toString()` in a local, or parsing the integer once. That would clean up the repeated conversions, but it would change where a NumberFormatException is thrown from and could change evaluation order inside the try. For example, the maximum-margin check only parses after `shouldIgnoreMaxMargin` and `mMaximumResellerMargin>0` short-circuit. I want this change to carry no behavioural risk, so I am leaving that refactor for later.

Edge cases stay exactly as they are. A null `editable` still turns into the string "null" through `toString()`, which fails to parse and lands in the catch block, the same path as before. Blank input still hits the empty branch, and then a later `toInt()` still throws and is caught, as the existing comment says. Rejected entries still leave `mMargin` untouched. The comments that describe this behaviour do not name the parameter, so they need no edits. Renaming an override parameter in Kotlin is allowed, although the compiler may warn that the name differs from the supertype's. Nothing outside this anonymous object refers to the name.

No new test is strictly needed. If the fragment's margin logic has coverage, those tests should still show that an empty entry gives "Tk 0" and a margin of 0. They should show that an entry above the maximum shows the maximum-customer-price message, and that a valid entry gives "Margin you Earn" with the difference set in `mMargin`. A negative result should still give the "Invalid negative margin" text. I will compile the project to confirm no `p0` reference is left behind.